The binding classes still resolve their default component through the project's own bindingsupport helpers, DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent. We want them to use the standard androidx data binding default component instead. That way the bindings no longer depend on a custom support package and follow the library's own convention for getting the default component. The inflate and bind overloads should keep behaving as they do now.

In FragmentLongTermPortfolioConfirmationBinding, the short inflate overloads and bind(View) each read DataBindingDefaults.defaultComponent into a local DefaultBindingComponent. Each then passes null to the longer overload, so the local is never used. Its only effect is to tie the class to the bindingsupport package through those two imports. I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil and make the local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The null argument stays exactly as it is, so what reaches the deprecated overloads does not change.

I could drop the dead local altogether. I'll keep it for now because the other binding classes follow the same pattern with nearly the same lines, and matching them keeps the migration mechanical and easy to review. The same edit goes into every binding that imports bindingsupport, including FormItemMaintenanceBinding, FragmentPlaidBinding and the order-nothing-to-sell bindings. Once none of them reference bindingsupport, that package can probably be deleted, though I still need to check that nothing else imports it.

A test should confirm the project compiles with no bindingsupport references left. It should also confirm that inflate(inflater) and bind(view) still return working bindings with a null component.